The adapters import ContextCompat, AppUtils, PrefKeys and PreferenceStore from scattered, opaque packages such as a.i.b and c.h.a.n, and the same utilities are pulled from different places in different files. Every file should reference one consistent set of readable packages so the code is maintainable.

Right now TeamPlayerAdapter gets ContextCompat from a.i.b and takes AppUtils, PrefKeys and PreferenceStore from c.h.a.n. When there is no profile photo it shows a default drawable; otherwise it loads the image through AppUtils.loadImageFromUrl. Most sibling adapters and fragments each pull AppUtils from yet another package, though TeamAdapter shares c.h.a.n. The fix is to switch to the support ContextCompat, app.util.AppUtils, and com.norvirex.android.util for PrefKeys and PreferenceStore. In the unified AppUtils the image loader is loadImage, so I rename the call and keep the same arguments: true, true, -1, false, null, "s", "user_profile/". I could leave a forwarding loadImageFromUrl in place, but that would keep two names for one operation.

Every other caller has to change the same way: the TeamAdapter and NewsPhotosAdapter loaders, and the callbacks renamed from onApiResponse to onResponse. A test should check that the profile photo loads with unchanged parameters and that a null photo still falls back to default_player.